The users editor has accumulated redundant code. It uses raw-type casts to List on results that are already typed, it calls tree.getSelectionRows() a second time after already null-checking the result in a local, and it goes through a throwaway local when building icons. I want this cleaned up without changing behaviour. The goal is fewer unchecked warnings and code that is easier to read.

In the removal handler, the users list comes from streaming the accessor values, filtering by isUser, mapping with RepoAccessor::getUser and collecting to a list. The groups list is built the same way with isGroup and getGroup. Both results are cast to a raw List before being assigned to List<MTUser> and List<MTAccessGroup>. The stream is already typed through the cast to List<RepoAccessor> and the method references, so Collectors.toList() yields the right element type and the raw cast only adds an unchecked warning. I drop the raw cast and keep the cast on selection.getValues(), since getValues probably returns an untyped list.

In the selection walk, the code stores tree.getSelectionRows() in rows and checks it for null, but then loops over a fresh call. That second call is redundant, and in principle the selection could change between the check and the loop and hand back a different or null array. Looping over rows fixes both. In createIcon I inline the string local, and the behaviour stays the same. Related view code drops similar needless casts in the same spirit. A test should check that deleting a mixed selection still removes exactly the selected users and groups. It should also check that an empty tree selection yields no nodes and does not throw.